PathIterator's abstract hooks carry odd numbered names: getChildren2, getChild2 and getName3. Every subclass that implements the hooks has to use these unclear names, which makes the API confusing to read and to implement. The hooks should get plain, descriptive names, and behaviour should stay the same.

PathIterator declares getChildren2, getChild2 and getName3 as abstract methods next to isDirectory, which already has a plain name. childrenIterator calls getChildren2 when depth is past the last step or the step has wildcards. Otherwise it calls getChild2 to look up an exact name, and treats a null result as no match. The wildcard filter's apply calls getName3 before it runs matches() on the name. The suffixes carry no meaning I can find, so I am renaming the three methods to getChildren, getChild and getName.

A plain rename of the methods, their call sites and every override is enough. I see no reason to keep old names as forwarding methods. Every override has to change at the same time, and each is marked @Override, so any subclass I miss fails to compile instead of quietly falling back. That covers the File-based iterator in ImportCommand and LibraryPath, whose getChildren stays raw and unchecked. I still need to search the project for any other subclasses or callers. The bodies stay as they are, including the File getChild returning null for a missing entry, so the existing path-matching tests should pass unchanged.